The attention fragment configures its RecyclerView through single-letter calls such as `a(...)`, and its scroll listener field is typed `RecyclerView.j`. These don't match the public RecyclerView API the project builds against. The fragment should use the real setup methods and listener type so it compiles and reads clearly.

Right now `FindoutAttentionFragment` wires up its list with four overloaded `recyclerView.a(...)` calls. The layout manager, the fixed-size flag, the adapter and the scroll listener are all passed to methods named `a`. The public `scrollListener` field is declared as `RecyclerView.j`. Against the support library's public surface those names probably don't resolve, and even where they did, you can't tell which call does what. I'm mapping each one by its argument: `setLayoutManager`, `setHasFixedSize(true)`, `setAdapter`, and `setOnScrollListener`. The field type becomes `RecyclerView.OnScrollListener`.

This only holds if `FindoutAttentionScrollListener` really extends `OnScrollListener` and overrides `onScrolled`/`onScrollStateChanged`. Otherwise the assignment fails, or its callbacks never fire. That class still needs a check. The same rename is needed across the other fragments and listeners that share this pattern. I'll keep the call order and the fixed-size value unchanged. The check is simple: the fragment compiles and it still loads more items when scrolled to the end.